Two things in the profile editor report or save the wrong result. If I open the gender popup, tap the icon of the gender already selected so the choice clears, then tap the backdrop to close, the label still shows my old gender but saving sends no gender. Avatar uploads report "上传成功" whenever the request completes, even when the server refuses the image and the old icon is kept. If the picked file is missing, the progress dialog stays up and nothing is said. Saving should send the gender the screen shows, and a failed upload should say "上传失败".

In chooseSex, the backdrop listener calls setGender and dismisses the popup. When the popup leaves mGender at 0, setGender leaves the label unchanged, so the label and mGender disagree and save sends 0. I could make setGender write a blank label instead, but the backdrop is documented as "apply and close", and losing the gender silently is worse than keeping it. So when the popup opens I capture the gender then in effect as a final local, shownGender. In the backdrop handler, if mGender is 0, I restore it before calling setGender. That way the label and mGender agree again. A real choice made in the popup is left alone, and I update the comment to say so.

For the avatar, the onSuccess callback shows the success toast unconditionally and then calls saveHeadUrl. That method changes mIcon only when the reply's status is 1 and ignores empty or unparseable content. I make saveHeadUrl return whether mIcon changed, true only on the status-1 path and false otherwise, including when parsing throws. onSuccess then picks the success or failure toast from that result. In the FileNotFoundException branch I dismiss the progress dialog and show the failure toast. The dialog is probably opened before the try, so otherwise it stays on screen forever. The failure path of the request callback probably already handles this, but that still needs a look.

Tests should pin down three cases. First, a logged-in male user clears the man icon and leaves by the backdrop: the label reads 男 and the profile update sends gender "1". Second, posting a missing file leaves no dialog showing and the toast reads 上传失败. Third, when the server refuses the image, the toast reads 上传失败 and the saved avatar_fid is still the old avatar.